In BitWriter, the name `i` is used for two unrelated things: the byte count in `flush()` and the value being packed in `writeBits()`. Neither the name nor the method signature says what it holds. Readers must work out each meaning from context. The names should say what they hold, and behaviour and the public signature's types must stay exactly as they are.

Today `flush()` computes `i` as `bufferCount` plus one more if `bitsLeft` is not 8, that is, if a partly filled byte exists. It writes that count as a single byte and then that many bytes of `buffer`. In `writeBits`, `i` is the value whose low bits get OR-ed into `buffer[bufferCount]`, shifted by `8 - bitsLeft`, and shifted right by `bitsLeft` when it spills into the next byte. Reusing one meaningless name for a length in one method and a payload in the other is the only problem. The logic itself is fine, so I rename rather than restructure. The names are `byteCount` in `flush()`, which pairs with the existing comment about a partly filled last byte counting as one more byte, and `bits` in `writeBits`, which matches `bitCount` and the Javadoc example. I am matching the wider cleanup that replaces names like `m`, `d`, `p` and `e2` with descriptive ones in other classes.

It is a local variable and parameter rename, so Java callers are unaffected. Every use inside the method body must change together, including the `>>=` in the spill branch, or the code will not compile. The shadowing risk is low because no field is named `bits` or `byteCount` here, though I should still check the whole class. No behaviour changes. Existing tests covering the documented case, writeBits(5, 3) then writeBits(3, 4) giving byte 29, and flush output on an empty writer should still pass unchanged.